Phased puzzle packs are broken. When a manifest leaves out "phasePeriod", opening the pack divides by zero once phasing is active. The number of pictures unlocked per phase is also read from "phasePeriod" and never from its own key. When a pack is saved, that value overwrites the period. A pack that unlocks three pictures every seven days should behave that way when first opened and after being saved and reloaded. Missing values should default to 1, as in the catalogue.

The constructor now reads "phasePeriod" twice. It fills phasePeriod with a default of 0 and phasePeriodDays with a default of 1. So a manifest without the key gives a period of 0, and the phase calculation's `days / this.phasePeriod` throws. Even when the key is present, both fields hold the same number, so the per-phase picture count can never differ from the period. The JSON writer puts phasePeriod under "phasePeriod" and then puts phasePeriodDays under the same key, overwriting it, so a round trip loses the real period. I want to keep the two meanings separate. phasePeriod is the days per phase and stays under "phasePeriod". phasePeriodDays, despite its confusing name, is the pictures unlocked per phase, and I'll read and write it under "phaseMultiplier". Both default to 1 to match the catalogue, which removes the zero divisor for missing keys. I'm leaving the field name alone to avoid churn elsewhere. Code that produces manifests or the catalogue should probably be checked for the key name.

I'm also making pictureCount non-final. The phased branch assigns to it after construction, and that only compiles if the field isn't final. The test should open a zip pack on day 11 with a period of 7 and a multiplier of 3 and expect 3 pictures. It should then save and restore the pack and expect the same count. A plain pack with three pictures should still open, with correct names and bitmaps.